The UI layer no longer builds. The shared application-context accessor is now a property, so the old getter calls fail. Many screens also call color, string, dimension, length-limit, formatting, dialog and loading helpers on UiHelper by names it does not offer. Those same helpers exist on AppUtils2 or elsewhere under other names, or not at all. I want UiHelper to compile against the new accessor and to answer every name its callers already use, each with the behaviour of its existing counterpart. That way the app builds again without touching every call site, and screens keep their current look and behaviour.

UiHelper currently reaches the application context through GlobalAccess.getGlobalAppContext(). It does this when opening attachments, in dpToPx, in getDimensionPixels and in getString2. The sibling utilities do the same through GlobalAccess.getAppContext() or getGlobalAppContext(). GlobalAccess now exposes the context as the property appContext. Every one of those calls has to switch to it, and the switch is mechanical. Each function keeps doing exactly what it did, with only the source of the context changing.

The larger problem is the set of call sites that ask UiHelper for things it lacks. These include a toast slot that AppUtils.showToast relies on to replace its previous message, and a buttonColor property. Callers also use several spellings for the primary, icon, highlight, accent and unread colors, plus alpha helpers, string and dimension lookups, language code and phone and account length limits, mask formatting, module launching, an alert dialog and hiding the progress indicator. I could rewrite every caller to use the canonical name. That touches many files and raises the chance of a slip. Instead I am adding thin forwarders on UiHelper. Each forwarder other than getDimension delegates to the function that already does the work: getThemeColor, getButtonColor, withAlpha, getString2, getDimensionPixels, openModule, AlertDialogHelper.showAlertDialog, and AppUtils2 for colors, limits, language and dismissProgress. With delegation there is still only one implementation per behaviour, and the forwarders can be retired later as callers are cleaned up.

Mask formatting has no home yet, so I am putting it in a small ResourceHelper object with formatText. UiHelper's formatWithMask and formatWithPattern both point at it. The rule is that each '#' consumes the next character of the text and any other mask character is copied literally. The loop stops as soon as the text is used up, so a null or empty text gives an empty string. Literal characters that come after the last consumed character are not appended. For example, a "##-##" mask given "12" yields "12", not "12-". Characters of the text beyond the mask's '#' slots are dropped.

isValidColor treats -1 as the "attribute not defined" sentinel, following resolveThemeColor's convention. As an ARGB int, -1 is also opaque white. A theme that really resolves to white would be reported invalid. That overlap needs a look at the callers, and I am not relying on it beyond matching the existing convention. The toast property is a plain nullable var on a singleton. It holds one Toast so the next message can cancel it, and it should only be touched from the main thread.

Beyond UiHelper, AppUtils2 and AppUtils need the same accessor switch. AppUtils2 also gains its own set of alias functions, and its language lookup now reads languageCode and languageName as properties. The SessionManager import alias in AppUtils is dropped, and the date formatting there calls formatWithOptionalPattern directly. The remaining files that still call the old getters probably need the same treatment, and I will check them when the compiler reports them.

Tests should check that formatText handles null, an empty mask, text shorter and longer than the mask, and literal separators between '#' slots. They should check that isValidColor rejects only -1. Each forwarder should return the same value as its target for a sample resource or color, for example that getPrimaryColor equals getThemeColor and that dimenPx equals getDimensionPixels. A build of the whole module is itself the main check that no caller is left pointing at a missing name.